NoteEventMapper no longer fits the reworked Tracker contract. send must become a suspend function that takes only the event and TrackingConfig, with no TrackingContext, and returns a parameter map. The content-language tag should come from the page's optional content language and be left out when that language is absent. This matters because the mapper has to compile and track alongside the other migrated trackers.

Today NoteEventMapper.send takes a GenericInteraction, a TrackingConfig and a TrackingContext. It returns mapEvent(event) as Any?, and the context goes unused. The Tracker interface is probably moving to a suspend send(event, config) that returns Map<String, Any?>. The other mappers and trackers (PageEventMapper2, PushEventMapper, the analytics3 trackers) are being moved over the same way, so this one must match or it stops compiling. I drop the TrackingContext import and parameter, mark send suspend, and cast mapEvent's result to Map<String, Any?>. Using the same cast as its siblings keeps the change small, and I leave mapEvent's own signature alone.

The page info now seems to expose a nullable contentLanguage in place of language. The lowercasing therefore needs a safe call, and the Locale.ROOT choice stays. putIfNotNull already skips nulls, so a missing language just leaves h_content_language_116 out. A test should check that h_page_type_110 is "note" and h_context_060 is "favs". It should also check that the language tag is lowercased under a Turkish default locale and is absent when contentLanguage is null.